The video verification screen, where a user records a clip, uploads it and sets a chat price, still goes through old in-house wrappers for images, toasts, dialogs, the price picker, the retry bar and binding network calls to the lifecycle. The rest of the app is dropping those wrappers for the real libraries and the project's shared helpers, and sibling screens are being moved the same way. This screen should build against the same APIs as the others. It must look and behave as it does today: loading, review states, price selection, the retry prompt and the upload flow.

Today the activity merges three requests: apply-auth info, the other-user lookup and the charge options. It binds the merged stream through a `bindLifecycle` extension and handles each result by its type. It loads the rule image and video preview through `ImageLoader`, toggles the submit button with `ViewStateUtil.changeEnable`, and reports outcomes through several toast extensions: `showToast`, `showToastRes` and `showSuccessToast`. The price picker comes from `OptionsPickerBuilder` with an `onSelected` callback. The video action menu is a `MessageDialog2` filled by `ListDialogs` and tied to the activity with `DialogAttacher`. The upload retry prompt is a `BottomBar` built with setter-style calls. Every one of these is a local wrapper that the neighbouring screens are also leaving behind.

The wrappers already mirror specific libraries closely, so I want a mechanical mapping rather than a redesign. Images go to Glide. `Observable` becomes the RxJava 3 type. The picker becomes the bigkoo pickerview builder. The dialog becomes a MaterialDialog shown as a `BottomSheet` with `LayoutMode.WRAP_CONTENT`, using `listItems`, `cornerRadius` and `lifecycleOwner`. The retry bar becomes Flashbar. I import Flashbar, the select listener and the picker view under their old local names (`BottomBar`, `OnItemSelectedListener`, `OptionsPicker`), matching what the other migrated activities do, so the call sites barely move. For lifecycle binding, toasts and button state I switch to the helpers the sibling screens already use: `HttpLifecycle.bind`, `ToastUtil.show` and `ViewStateHelper.setButtonEnabled`. The feature flag check moves from `isEnabled` to `getBoolean`, the same as elsewhere.

Some names change meaning slightly, so I want to map them carefully. In the picker, `setTextSize` becomes `setContentTextSize` and `setSelectedIndex` becomes `setSelectOptions`. `setOffset(5)` becomes `setItemVisibleCount(5)`. I still need to confirm that the old offset really meant the visible row count, because otherwise the wheel will look different. The selected index still comes from `indexOf` on the displayed text with "桔子/分钟" stripped off, so a price missing from `chargeList` still yields -1, as it does now. The callback is now `onOptionsSelect`, and it still updates the label and saves the chosen charge. On the bar, the calls become `gravity(BOTTOM)`, `message`, `duration(3 * 1000L)`, `primaryActionText` and a `primaryActionTapListener` whose `onActionTapped` still retries `uploadVideoFile` and dismisses the bar.

The toasts are the subtle part. `showToastRes` takes a resource id, so I resolve it with `getString` first. Inside the anonymous `CompressCallback` and the media-result callback, a bare `this` is not the activity, so those calls need `this@BeautyVerifyActivity`. Inside the subscribe lambdas `this` is already the activity. `showSuccessToast` probably had its own styling, which goes away when it becomes `ToastUtil.show`. The text stays the same, and the other screens accept the same change. For the single upload and save-charge requests I wrap the chain with `.let { HttpLifecycle.bind(it, this) }`, so the subscribe blocks keep working as they are.

Besides the imports, I need to check that `listItems` takes the array resource followed by two nulls in that parameter order. I also need to check that the Flashbar `duration` accepts a Long and that `primaryActionText` accepts a resource id. The merged request is handled by type and the price list is filled only when the charge options arrive, and both of those stay true after the move.

For testing, the build has to pass with none of the retired wrappers imported. I would then check on a device that each verify state (0, 1, 2 and other) shows the right label and submit state. The picker should open on the current price, show five rows and save the selected value. The video dialog should close when the activity is destroyed. A failed upload should show the bar with the retry action, and success should show the toast and close the screen.